The shared UI helpers in `com.dravono.apps.core.ui.utils` are moving from extension properties to plain function calls: callers are to use `getLayoutInflater()` and `getViewHolderContext()` instead of `layoutInflater` and `viewHolderContext`. The radio form view holder still imports and reads the old property names, so it no longer matches the core helpers. It needs to use the function form. Its appearance must not change: the same tint colours, the same pressed and checked blends, and the same inflation into the form container.

Today `RadioFormViewHolder` uses the core helpers in two ways. It reads `viewHolderContext` to resolve colours: once when initialising `tintColor` from `ColorResources.uncheckedOptionBackground`, and three times inside `bind2`, where it blends `coloring.secondaryColor` with `ColorPalette.optionBlendBase` at 0.84 for both checked states and at 0.94 for unchecked and pressed. In the companion `create`, it reads `parent.layoutInflater` to inflate `RadioGroupBinding` into `formViews.container`, with attach set to true. The core utilities are switching these accessors to functions, so this file has to follow or it will not resolve against them.

I am editing the call sites directly rather than keeping a compatibility alias that still reads as a property. The same move is happening across the other view holders: the checkbox form, question, participant and people list holders. Leaving one old-style accessor behind would keep the outdated shape alive. The edit is mechanical. Both imports switch, each `viewHolderContext` becomes `getViewHolderContext()`, and `parent.layoutInflater` becomes `parent.getLayoutInflater()`. The colour resources, blend factors and inflate arguments stay exactly as they are. One detail to keep in mind is that `tintColor` is a property initialiser, so the context lookup still runs once at construction. I expect that matches the old property getter, but it is worth confirming that the function returns the same context the property did.

Beyond this file, I still need to check every other importer of the old names, including any that only import them, and remove the now-unused imports. The first check is that the module builds. After that, a rendering or screenshot check of a radio form would confirm that the unchecked tint and the three blended state colours are unchanged, and that the radio group still lands inside the shared form container.